The WeChat and Weibo share classes carry literal placeholder strings for the app ID, app key, redirect URL and scope, and the WeChat callback compares the scene against a bare 1. Credentials should be configured in one shared place, and scene detection should not rely on a magic number.

Right now Share4WeChat.init passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. Share4WeiBo repeats "YOUR_WEIBO_APP_KEY" in two places, and it also inlines the redirect URL and a long scope string when it builds AuthInfo. Anyone integrating the library has to find and edit several string copies across classes. Missing one of them probably leaves the key mismatched and breaks sharing. I'm moving these values to constants on ShareContent (WECHAT_APP_ID, WEIBO_APP_KEY, WEIBO_REDIRECT_URL, WEIBO_SCOPE) so there is one source. ShareContent therefore needs those fields added, and other share classes may need the same treatment.

In the WeChat result handler, shareChannl == 1 decides between WECHAT_TIMELINE and WECHAT. A comment warns that 1 must match the stored WXSceneTimeline value. Comparing against SendMessageToWX.Req.WXSceneTimeline directly removes that hidden coupling, and any other scene still maps to WECHAT. A test should check that a stored timeline scene reports WECHAT_TIMELINE and that other scenes report WECHAT.